The loader that stages Avro dumps and merges them into target tables is hard to read because many local variables have names that don't describe them: `ks2` for the joined key list, `jdupCheckStr` for the sync-deletes setting, `conll` and `ll` for a connection and result set, `tmp` for split name parts, `ige` for caught exceptions. Several comments repeat these names. I want descriptive names throughout, with comments kept in step, so the merge logic can be reviewed safely. Behaviour, generated SQL and config handling must not change. A few other classes have the same kind of naming and are being tidied alongside.

The loader's merge path splits the primary key string on commas, strips quotes from each part, and builds an upper-cased, comma-joined list in a variable called `ks2`. That list feeds `StringUtil.formatCsv` in the sync-deletes UPDATE or DELETE and in the ON clause of the LEFT OUTER JOIN insert. `ks[0]` is used on its own for the IS NULL test. The setting that decides whether deletes are synced is read from `ConfigKeys.SYNC_DELETES` into `jdupCheckStr`, which says nothing about what it holds. `getParallelism` opens a connection named `conll` and reads the CPU sum into a result set named `ll`. The Avro load method also uses `conll`. The table-existence check splits the name into `tmp`. The reserved-word quoting reads its setting into `rWordEnabledString`. Two catch blocks call their exception `ige`. None of these names helps a reader. `jdupCheckStr` and `ige` even suggest a purpose that has nothing to do with this code.

The need is readability only, so the plan is a straight rename of locals to names that state what they hold. The new names are `keyList`, `syncDeletes`, `conn`, `rs`, `nameParts`, `quoteReserved`, and `e` for the caught exceptions. I could extract the key-list building or the merge SQL into helpers, and the repeated `formatCsv(keyList, "%", ",")` calls hint at that. But that would change structure in code whose exact SQL text matters. Renaming keeps every statement byte-for-byte the same, and a later refactor can build on the clearer names. I keep the existing comparisons as they are, `syncDeletes.equals("Y")` and the lower-cased `"y"` check for reserved words. The comments describe that difference, and this work is not meant to change what values are accepted.

Comments have to move with the names. One says that keys a,b give `ks2` "A,B". Another says that without a dot `tmp[1]` is out of range. Both must name `keyList` and `nameParts`, or they will point at variables that no longer exist.

Renaming in Java has some traps to check. Renaming `ige` to `e` inside the Avro loop is only legal if no local `e` is already in scope around that try. Java rejects a redeclared local, so the compiler will catch it, but I should still look. The two catch clauses after the catalog selection can both use `e` because each catch has its own scope. In `getParallelism`, `conn` and `rs` must not clash with other locals. If the class or `BaseLoader` has a field called `conn`, the new local would hide it. That is harmless here, since the code only uses the local, but it needs a look so nobody confuses the two. In the load method, `conn` must be renamed both in the declaration and in the try-with-resources header `try (conn; ...)`, and also in the `commit` call.

The other classes get the same treatment. `prec` becomes `type` in the dialect's select builder, `section` becomes `colName` in the column-type checks, `mapPkey` and `pregrid` become `entry`, `catalog1` becomes `entry`, `temp` becomes `process`, `obaOut` becomes `stdin`, and `frm` becomes `width`. Renaming overridden method parameters does not affect the override signatures, so callers don't change.

Since behaviour must not change, the useful checks are about output staying the same. A build confirms nothing was missed. Tests should fix the exact SQL produced for the sync-deletes UPDATE and DELETE and for the merge insert with a two-column key. They should also check that a `SYNC_DELETES` value other than "Y" skips the delete step, that parallelism is the leaf CPU sum divided by 8, and that reserved column names are quoted or suffixed with an underscore depending on the setting.